The web view's JavaScript bridge hands the signed-in user's session details to whatever page is currently open. When a user starts on one of the app's own pages and then follows a link to an outside site, that outside page can still ask the bridge for the user info and receive the session token. Only pages served from the app's own web, web API and config server hosts should get the session. Any other page should get an empty result. This keeps the user's session within the app's own services.

Right now `WebPageController.setupWebView` creates a `WebAppBridge` inline in the `addJavascriptInterface` call, and the bridge has no record of which page is loaded. `getUserInfo` reads `SettingsHandler.getLoginResponse()` and puts the session token in its JSON whenever one exists, so the answer is the same for every page. The bridge needs to know the current page and check its host before it hands anything over.

Methods marked `@JavascriptInterface` run off the UI thread, so I can't safely call `webView.getUrl()` from inside `getUserInfo`. Instead I'll create the bridge once, before setting the `WebViewClient`. In `onPageStarted`, which runs on the UI thread, I'll save the URL into a volatile `pageUrl` field on the bridge, and I'll register that same instance as "MeMeApp". `getUserInfo` then parses the host with `Uri.parse`. It compares the host, ignoring case, against the hosts of `NetworkUtils.getWebServerUrl()`, `NetworkUtils.getWebApiUrl()` and `FlavorConfig.getConfigServer()`. I'm comparing hosts instead of matching URL prefixes so that a look-alike prefix can't slip through. If the URL is null, the host is empty, or the host doesn't match, `getUserInfo` returns an empty JSON object rather than null, so pages that parse the result keep working. Before any page has started, `pageUrl` is null, so no session is given out.

The test saves a login response with token "s-7" and opens `BannerNotificationActivity` on the local test page. It pulls the bridge from the shadow web view and loads that page, then idles the main looper and checks that `getUserInfo` contains the token. Then it loads an outside address and checks that the token is gone. This probably relies on the test web server host matching 127.0.0.1 in the test configuration, and that still needs a look.